Tapping "保存图片" (save picture) in the invite share panel should put the share poster into the phone's gallery and close the share panel. At present that result is not reliably reached or covered by a test. This matters because users save the poster so they can pass invitations on.

Today saveImageToGallery writes a JPEG into the public Pictures directory via Environment and FileOutputStream. It then inserts a MediaStore row pointing at that file through DATA and broadcasts a media scan. That path depends on direct external-storage file access, and it probably fails or goes unverifiable on newer Android and under Robolectric. A failed write returns silently. I am switching to MediaStore.Images.Media.insertImage, titling the image fileName plus the current time so earlier saves are kept. This lets the content resolver own the storage, and the extra file, directory and broadcast handling goes away. Writing my own output stream through a resolver-provided URI would also work, but it is more code for no gain here.

The invite test should extend the copy-link flow. It opens the share panel with act_invite_share_iv and taps frag_invite_share_save_pic_rl. It then asserts that shareShadowRl is GONE and that querying EXTERNAL_CONTENT_URI for TITLE returns exactly one row starting with "a_cssn_share_". That prefix is probably what the share fragment passes as fileName, which I still need to confirm.